The track-orders screen uses calls whose names are unclear. These include single-letter methods on the fragment transaction, the support action bar and the MaterialDialog builder, plus a helper reached through an odd package path under Apache Commons Lang. These calls do not match the public APIs the screen depends on. Nobody can read what they do, and they may not build against the libraries as published. The screen should use the libraries' real, documented calls and keep its current behaviour unchanged: the up/home toolbar, the setup and "Yandex not supported" dialogs, opening the same-point orders list, and the urgent, active and default index colours.

Today the fragment does its work through calls I cannot map to any documented API. It opens the same-point orders list with `fragmentManager.c(...)` followed by `addToBackStack` and `i()`. It turns on the toolbar's up/home buttons with `supportActionBar?.s(true)` and `t(true)`. It builds alert dialogs with `i`, `A`, `x` and `E` on a `MaterialDialog.Builder`. It checks whether an order's end date is today with `org.apache.commons.lang3.e.a.b(endDate, today)`. The surrounding code shows what each call must mean. The transaction is followed by `addToBackStack` and some final call. The builder gets a string resource, an "ok" label, a click lambda that dismisses, and then a final call. The date check sits between a "before today" branch and a default branch. The fix is to name these calls properly, not to change what they do.

Reading each call in context, the mapping is plain. In the transaction, the call that takes a container id, a fragment and a tag is `add`. The closing call becomes `commitAllowingStateLoss()`. The two action bar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and their order matches the pattern in the driver list dialog and the reason list activity. The dialog chain is `content`, `positiveText`, `onPositive` and `show`, the same calls used by the start checks in `TrackOrdersActivity`. The date helper is `DateUtils.isSameDay` from `org.apache.commons.lang3.time`. For the final commit I choose `commitAllowingStateLoss` rather than `commit`. The code already returns `null` right after it, from inside a callback that can fire at any moment. A plain commit would throw if the state has already been saved.

There are two smaller fixes along the way. `UiUtils.dpToPx` is called with the nullable `context` property, both when sizing the marker bitmap and when offsetting the map wrapper. It probably needs a non-null `Context`, so I pass `requireContext()`. Both call sites run while the view exists: one calls `requireView()` right before it, and the other draws markers. So requiring an attached context there is reasonable. The view model observer reads `orderGetEvent` as a property. I will call `getOrderGetEvent()` instead. How that member is declared on the view model still needs a look, because property access only works if it is exposed as a Kotlin property or a Java getter the compiler recognises.

I considered leaving the dialog code repeated three times and only renaming the calls. Folding it into a helper would be tidier, but it would widen the change beyond its goal. So I keep the structure and change only the names. The same reasoning covers keeping `kotlin.run { dialog.dismiss() }` as it is.

There are edge cases. `isSameDay` throws `IllegalArgumentException` if either date is null. The code already calls `endDate.before(today)` before that check, so a null `endDate` would fail earlier in any case, and nothing new is added. `requireContext()` throws if the fragment is detached, where the old argument would have passed null. I believe both paths only run while the fragment is attached, but the marker drawing path is worth confirming. With `commitAllowingStateLoss`, the same-point fragment may be lost if the activity is restored; that is accepted.

Other files need the same treatment: the driver list dialog, the reason list activity and `TrackOrdersActivity`. A test should confirm the screen builds. It should confirm that a missing map provider or API key shows the setup dialog and stops drawing, and that the Yandex provider shows its own message. It should check that tapping a shared point adds `MultipleSamePointOrdersFragment` under its tag with a back stack entry. Finally it should check that an order due today gets the active colour, one due earlier gets the urgent colour, and a later one gets the default colour.